The generated XML bean interfaces for the assentament search and the sarcat reserva/baixa documents fail when they initialize. Each one resolves its SchemaType by a handle name in the shared type system s82AE920EE4D3D408234DBAA7504C1E85, and those names no longer match the compiled schema resources that ship with the classes. The interfaces need to resolve against the current type system so that AssentamentCerca, ParametresCerca and their sibling types load and can be used again.

Each interface holds a static final `type` field. It calls XmlBeans.typeSystemForClassLoader with the system name s82AE920EE4D3D408234DBAA7504C1E85 and then resolveHandle with a name such as "assentamentcerca2b6atype" or "parametrescerca3ed4elemtype". The field is set when the interface initializes. So if a handle is not in the loaded type system, the interface cannot be used at all. The comments already warn about this: AssentamentCerca, ParametresCerca and AssentamentConsulta use the same type-system name, so all three must come from the same schema resources. The system name stays the same, but the schema resources on the classpath now give each type a different hash suffix. The old handles probably no longer resolve. The fix is to change each handle string to the suffix the current resources use, for example "assentamentcercad8d3type" and "parametrescerca32a9elemtype". I keep the system name and the class-loader lookup as they are.

A partial update would leave some interfaces pointing at handles that no longer exist. So every interface that resolves against this system has to move in the same step: AssentamentConsulta and its Consulta, both sarcat baixa and reserva request/response documents with their nested elements, Asspk, and probably others I still need to check. I take each new suffix from the actual compiled resources, not by guessing. A test should touch `type` on each of these interfaces and their nested ones, check that it is non-null, and parse a sample document for each, so a stale handle shows up at once.